In the lipstick home list, scrolling can leave a recycled row showing the wrong content. A type-2 module row can display views built for a different module, and a type-1 row without a link can still open the previous item's link when tapped. Each row should always reflect its own item.

Right now, type-2 rows call lipstickView.createView() only while item.notNeedFlush is false, and then set the flag. The flag lives on the data item, but the views live on the recycled holder. Suppose a holder first builds module A's views and is later rebound to module B, which was already built once in some other holder. B's flag is true, so createView is skipped and the row keeps A's views with B's data set on it. My fix is to remember on the LipstickView which item it last built for, using setTag(R.id.u8, item). I then rebuild when that tag is not the current item, as well as on a first bind. I'd rather not drop the flag and rebuild on every bind, because that throws away the cost saving the flag exists for. The comment has to be updated to describe the new condition.

Type-1 rows have a similar leak. The click listener on R.id.aic is only set inside the if-branch, so a holder whose item doesn't meet that condition keeps the old listener and jumps to the previous lipstickInfo's URL. In the else branch I'll clear it with setOnClickListener(null). Tests should check two things. First, rebinding one holder to a different already-built module triggers createView, while rebinding it to the same item does not. Second, a non-qualifying type-1 row has no click action.